When the user picks a sort option in the sort dialog, the choice list redraws more than once for a single choice. One tap should redraw the dialog's list exactly once, so it does no wasted work and does not flicker. A test should guard this.

In SingleChoiceAdapter, onCheckedChanged treats a real tap with a listener as the main path: it records the new selectedIndex, notifies the listener and calls notifyDataSetChanged. Every other check falls into the else branch, which sets the index when checked and then calls notifyDataSetChanged no matter what. setChecked in getView fires that branch as the list rebinds. So one tap causes a redraw, the rows rebind, setChecked fires again, and the list redraws a second time even though nothing changed. Every uncheck callback also triggers a redraw.

The fix is to take the else path only when the row is checked and its position differs from selectedIndex. That keeps the case where a check really moves the selection, and it makes the rebind-time setChecked on the already selected row a no-op. It is simpler than removing the listener around setChecked. I will update the comment to match. The test in SortViewSearchTest opens the sort sheet, registers a DataSetObserver on the dialog list's adapter, chooses the third option and asserts that onChanged runs exactly once.